A connected player has no way to get the judge's shared feature library data, such as scripts, so the player's copy never follows the campaign. The player should be able to ask the judge for the current data and get nothing back when it already has it. That keeps needless transfers off the link.

Today BridgeFromPC, the judge-side object that answers player calls, only exposes things like accessCampaign and map pings. The player side is gaining a CommonDataSyncManager_PC and a stub method on DMStubOnPC that invokes "requestForCommonDataUpdate" with a long hash. The bridge therefore needs a method of exactly that name and signature, or the remote statement has nothing to dispatch to. I'll have the bridge ask the DM for its CommonDataSyncManager_DM, which probably still needs adding to DM. It uses sameVersion(hash) to decide, returning null on a match and otherwise the full FeatureLibraryCommonData.

I'm returning null rather than an empty object so the player can tell "current" apart from "changed" without comparing contents. The stub's comment already describes that contract. Edge cases: a freshly connected player starts with an empty FeatureLibraryCommonData, and its hash must not match a populated judge library. The returned data must also serialize across the transport. A test should pin both paths: a matching hash yields null, and a stale hash yields the judge's data, after which the player's script library mirrors the judge's entries.